Java code in the app needs to read and fill the product resource cache kept by DetailRepository, and to build its keys. Today the cache is private and the key builder is awkward to call from Java. Java callers should be able to use both directly, with keys that match the repository's own.

Right now DetailRepository keeps its ProductResource entries in a private ConcurrentHashMap. Keys come from CacheKeys.buildCacheKey, and getResource uses the same function to look entries up. Java callers cannot reach the map at all. Because buildCacheKey sits on the CacheKeys object, Java would also have to go through the object's instance to call it. I will make the map public with @JvmField, so Java sees a plain field rather than a getCache() accessor. I will mark buildCacheKey @JvmStatic, so Java can call CacheKeys.buildCacheKey directly. The other route would be new wrapper get and put methods on the repository, but the Java callers probably want the map itself.

The doc comment warns that every read and write must build the key the same way. That matters more now, because outside code will write to the map. Java callers must use buildCacheKey and not build their own strings. A null pId gives "null&3", not an empty part. Sharing the map across threads is fine, since it is a ConcurrentHashMap. The Java call sites still need updating. A test should call buildCacheKey(3, "abc") from Java and expect "abc&3". It should also check that an entry put through the public field is returned by getResource for the same cId and pId.